The comment sheet fragment reaches ordinary AndroidX and Kotlin facilities through project-local helper classes with unclear names. It uses AppPreferencesProvider to get a lifecycle scope, ViewFinder to look up child views, FactoryType for the lazy mode, and local Reflection and Job types. This makes the code hard to read and keeps it tied to wrappers that sibling screens are moving away from. The fragment should use the standard library equivalents directly so readers recognise the APIs at a glance. Behaviour stays the same: the same views are required, the same collectors run on the view lifecycle, and the same view model is used.

Today the comment fragment builds its view model lazily with AppUtils2.lazy(FactoryType.NONE, ...). It gets the KClass for ArticleLoader from a local Reflection class. In onCreateView it walks a chain of ViewFinder.findView calls to find each required child of fragment_interaction_comment_list. It also checks for imageHeader and layoutQuestion even though it doesn't store them, and `i` holds the id of whichever view was looked up last. Later it launches two LoadCommentsBlock collectors on AppPreferencesProvider.lifecycleScope(viewLifecycleOwner). None of those names say what they are. FactoryType.NONE is really the lazy thread-safety mode, ViewFinder is the view-binding child lookup, and AppPreferencesProvider.lifecycleScope has nothing to do with preferences.

The cleanest fix is to point each call at the real API: LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, kotlinx.coroutines.Job, ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope. I could rename the local wrappers to clearer names instead, but that still leaves a layer readers have to dig through. The TV fragment, the currency fragment and the calendar detail fragment are moving to the same androidx and kotlin types in this same pass, so matching them keeps the codebase consistent. This fragment is a mechanical swap of imports and call sites. I'm not restructuring the nested null checks, because the error path depends on `i` naming the first missing view, and rewriting the chain risks changing which id gets reported.

Some edge cases need care. The swap only preserves behaviour if ViewBindings.findChildViewById behaves like the old ViewFinder.findView here: both are called with the inflated root and an id. I believe the AndroidX version searches the children of the given view and returns null when nothing matches, which is what the null checks expect. I should confirm that ViewFinder.findView didn't also match the root itself, or the two would diverge. For the lifecycle scope, getLifecycleScope should give a scope that is cancelled when the view lifecycle is destroyed, which is what the comment above the launches promises. The argument is typed as HasLifecycle, so I need to check that this type is compatible with the LifecycleOwner that LifecycleOwnerKt expects. If it isn't, the call won't compile and I will have to change how getViewLifecycleOwner is typed. Passing LazyThreadSafetyMode.NONE into AppUtils2.lazy means AppUtils2.lazy must accept that enum, and that also needs checking.

Other things have to change too. The Job import now refers to kotlinx.coroutines.Job, so every field or local typed as Job in this file has to line up with whatever BaseWrapper.launch returns. That needs a look. AppPreferencesProvider, ViewFinder and FactoryType lose their imports here. Whether the local classes can be deleted depends on other files, some of which are still being migrated. The TV fragment also swaps KClass and replaces an unclear x0 call with scrollToPosition. I'll leave those classes in place until nothing references them.

There's no logic change to reason about beyond these equivalences. The construction order, the ArrayList for comments, the swipe-lock setting and the LoadCommentsBlock arguments (3 and 1) all stay the same.

For tests, I want an inflation test of the comment sheet that checks the binding builds with all views present. A second test should remove one required id and check that the error still names that id. Another should check that both collectors stop when the view is destroyed. A smoke test that opens the sheet and loads comments covers the view-model wiring through the new Reflection and lazy mode.